The contact-list callback, the passenger adapter and the add-passenger click listener all compare the fragment's user mode against bare integers 0, 1 and 2, with comments that say "mode 0" and the like. Nobody can tell from the code which page a number means, and a renumbering would silently break these checks. The comparisons should use the fragment's named page modes, so each branch states which page it serves.

Right now handleContactList stores a copy of the contact list. When getUserMode returns 0, it restores the last fetcher from HistoryPreference. When it returns 1 or 2, it uses Cache.getLastContact. In both cases it sets an original contact, or a new empty Contact if there is no saved one, and passes the possibly null contact to fillContactFrom. ContactPassengerAdapter shows the ticket type only for mode 0. InputContactClickListener chooses PASSENGER versus CARPOOL_PASSENGER and request code 716 versus 719 from the same check. The numbers stand for the fill-in order, carpool add and intercity add pages. I plan to compare against named constants on InputContactFragment: PAGE_FILLIN_ORDER, PAGE_CARPOOL_ADD_ORDER and PAGE_INTER_CITY_ADD_ORDER. A separate enum would force every caller and the stored mode to change type, which is more than this needs.

The constants must keep the values 0, 1 and 2. Otherwise behaviour changes, and so do the request codes and user types that depend on them. Any other mode must still only store the list. I'll update the comments to name the modes instead of the numbers. Other places that still compare user mode against literals probably exist, so I should search for them. A test should pin down that each mode value picks the same source, user type, request code and ticket-type visibility as before.